HomeFragment is hard to read and maintain. Its lifecycle override, its context lookups and its adapter calls use short names whose meaning is unclear, such as Y0, C(), k0, o0 and j. It also imports Attachable from a package path that no longer matches the rest of the project, where other fragments now use app.adapter.Attachable. The fragment should express the same behaviour through the standard Android fragment, RecyclerView and BaseQuickAdapter names. Nothing the user sees should change: rows still reload on resume, fade in, scroll horizontally and refresh only when the network is available.

Today HomeFragment overrides a method called Y0, calls super, and then calls loadRows. Each of the three row setups builds an Attachable on R.layout.row_home_trending and calls k0 with f.b.a.c.a.a.a_2.AlphaIn. Each one then builds a horizontal LinearLayoutManager from C(), attaches the adapter, and calls applyAdapter and reload. In the observers, every adapter receives its list through o0, followed by j. refreshData guards on AppUtils.isNetworkAvailable(C()). None of these names says what it does, so a reader has to guess at the lifecycle hook and at the adapter operations.

From the call shapes and the neighbouring fragments I read them as follows. Y0 is probably onResume. C() is probably getActivity(). k0 is probably setAnimationWithDefault taking BaseQuickAdapter.AnimationType. o0 is probably setNewInstance, and j is probably notifyDataSetChanged. SearchFragment and CategoryFragment are getting the same treatment: k0 becomes setAnimationWithDefault, j becomes notifyDataSetChanged, and C() becomes getActivity(). ProfileSelectFragment also moves C() to getActivity(). I'll follow those mappings so the fragments stay consistent. The Attachable import also has to point at app.adapter.Attachable, the path the other fragments now use.

I'm deliberately mapping one to one rather than tidying. The code suggests a few tempting rewrites. I could use requireActivity() instead of getActivity(). I could drop the explicit notifyDataSetChanged after setNewInstance, since that call may already notify. I could also merge the three near-identical setup methods into one helper. Each of these risks a behaviour change. requireActivity() throws where the current lookup probably returns null. ProfileSelectFragment uses requireActivity() only where it replaces u(), which hints that C() and u() differ. Removing the extra notify could change how the AlphaIn animation plays on refresh. So I keep the same call order and the same null tolerance, and I write the animation type fully qualified rather than adding an import for it.

Edge cases still need care. refreshData may run after the fragment is detached, and then getActivity() can be null going into isNetworkAvailable. Whether AppUtils copes with that still needs a look, but the guard behaves exactly as it does now. The movies and series observers call hideLoading before returning on a null or empty list, so an empty response leaves the previous adapter contents in place. The trending observer returns early when validTrendings is empty. I keep all of that intact. onResume keeps calling loadRows on every resume, so coming back to the screen still reloads the rows.

Beyond this file, the rename assumes that Attachable, as it lives under app.adapter, exposes setAnimationWithDefault, setNewInstance and notifyDataSetChanged. That probably holds if it extends BaseQuickAdapter, but I need to confirm it. BaseFragment also has to be a normal androidx Fragment so that onResume really overrides the lifecycle method. If Y0 were some custom hook, the override would silently stop being called.

A test should check that resuming the fragment triggers loadRows, and that each row's RecyclerView has a horizontal LinearLayoutManager and an adapter with AlphaIn animation. It should check that a non-empty list from the movies or series LiveData replaces the adapter data and hides loading. An empty or null emission should hide loading but leave the data untouched. refreshData should not reload trendingList when the network is reported unavailable.